The sale-price result handler still treats the base and sale products in its result pair as the old in-house product type. The purchase code now hands out the billing library's ProductDetails, so the handler should read that type and keep showing the sale discount correctly.

Right now the handler takes the pair it receives and casts `products.first` and `products.second` to `StoreProduct`. It only goes on when both are non-null, and then it computes the discount with `CommonUtils.getDiscountPercent`. The providers around it are switching to `ProductDetails`: the activity calls `provider.getProductDetails`, the offer fragment stores `ProductDetails`, and `CommonUtils` works with `ProductDetails.PricingPhase`. So whatever fills this pair will probably soon hold `ProductDetails`, and the old cast would fail at runtime. I could wrap the library object back into `StoreProduct`, but that keeps a second model alive while everything else drops it. Casting straight to `ProductDetails` and importing it is the smaller, consistent step.

The null handling stays as it is. A null pair, or a null base or sale product, skips the discount path, and `emptyOffer` is probably what gets reported then. I still need to check that `getDiscountPercent` takes `ProductDetails`. A test should feed a pair of two `ProductDetails` and check the percent. It should also cover a pair with one null element and check that the empty offer comes back.